In the image pager, when an action that rewrites the current photo fails with an IOException, nothing happens: the exception is swallowed silently and the user gets no hint that the save did not succeed. The user should be told briefly that saving the photo failed, so they don't assume the change was applied.

ImagePagerActivityActions builds two click handlers that modify the current image. On success, each handler clears the disk cache entry for "file://" + imageUri and asks the ImagePagerAdapter to reload the view tagged "POS-" plus the current item. Both handlers have an empty catch block for IOException. On failure, the pager keeps showing the old image and nothing tells the user why. That looks the same as a tap that did nothing.

The lightest fix that fits this class is a short Toast in each catch block, using the activity the handlers already use and a string resource R.string.error_save_photo. I still need to check that this resource exists in the strings files and add it if it is missing, with translations where the project keeps them. I'm choosing a Toast over a dialog because the failure is transient and needs no decision from the user. Logging alone would not reach the user. The handlers probably run on the UI thread, but I should confirm that, because a Toast has to be shown from there. A test, if one is feasible, should make the save throw IOException and check that a Toast appears and that no reload happens.